The contacts list's lazy column no longer lines up with the shared components it uses. The selected-category banner, group headers and contact rows should use their current parameters, so the screen builds again. The banner should be the same active-filter chip used elsewhere, resetting the filter when tapped.

Right now `MainContentLazyColumn` shows a `SelectedCategoryItem` banner when the selected category is not `defaultContactCategory` and has a name. It then emits one `ContactHeader(character = …)` per map key, followed by `ContactRow` calls that take `isDividerVisible` and `onContactClick`. Those parameter names probably no longer match the header and row composables, which I expect to take `letter`, `hasDivider` and `onClick`. I still need to check their signatures. For the banner, I'll reuse `ActiveFilterChipItem`, which becomes internal and is typed `(LazyItemScope) -> Unit`. Inside `item { }` I invoke it with `this`. I prefer this to rebuilding the chip inline, because the item class already pads the chip and sends `ContactMsg.SetFilterCategory(defaultContactCategory)` on click. That keeps the reset in one place.

The visibility condition, the header order and the divider rule, `index != items.indices.last`, all stay as they are. A single-contact group therefore gets no divider. An empty group never reaches the row lambda. A test should check several things: the banner appears only for a named non-default category, one header comes before each group in map order, dividers appear on every row except the last, a row click forwards the contact, and tapping the chip resets the category.